The injector factory methods across the codebase cast results to the exact type the getter already returns, for example `(SoftInputDetector) SoftInputDetector.getInstance(injectorLike)`. These casts are noise and trip redundant-cast lint warnings. Remove them wherever they do nothing, and leave the code's behavior unchanged.

The factory in MessageCapKeyboardGuardController builds the controller from several injector lookups. For `MessageCapOptinManager`, `SoftInputDetector` and `MessageCapUpgradeOverlayBuilder`, each lookup is that class's own static `getInstance`, which probably already returns that exact type. So the cast in front of each one converts nothing and only adds clutter. The casts on `DefaultMessageCapAccessor.getInstance` and `DefaultAndroidThreadUtil.getInstance` are different. They narrow or widen to the interface types `MessageCapAccessor` and `AndroidThreadUtil`, which may matter for overload resolution or match the declared constructor parameters, so I keep them. The `IdBasedLazy.create` argument has no cast and stays as it is.

The same cleanup applies to sibling factories. `getInstance(Context.class)` is already generic, and `getIsWorkBuild` already yields `Boolean`. Nothing should change at runtime. The test that matters is that everything still compiles with the same constructor chosen. Existing injection tests should pass unchanged.